When a GPX file has only a route and no metadata or track, importing it leaves the name blank, even though the route carries its own name. A name should still come through in that case, taken from the first route, so route-only files don't arrive unnamed.

Right now parseGpx fills GpxMetadata.name from the metadata element's name, and failing that from the first track's name. A file that holds only an rte gets no name, although each rte is already turned into a LineString feature. I'm adding one more fallback to the end of the elvis chain: the name of the first rte child of root. Because it comes last, metadata and track names still win when they exist. I'm leaving description and colour as they are. The colour comes from track extensions, and pulling route desc as well would widen the change past what's needed. The doc comment on parseGpx has to say that the name, and only the name, can fall back to the first route.

The test should parse a GPX 1.1 document that has no metadata and no trk, only an rte named "Canal path" with two rtepts, and check that metadata.name equals that name. That proves the route fallback is reached.